Adding a question to a test group with nothing selected in the question library fails. It either crashes or puts an empty entry into the group. It should do nothing, and the group should stay unchanged. Also, any unexpected runtime failure while saving test settings should roll back cleanly.

In insTestQuestion I take tree.getSelQuestion() and return early only when the group g is null. If no question is selected, qu is null. I then construct a TestFrage with a null question and add it to g.getTestFragen(). After that, qu.getName() for the FacesMessage throws. The group's list is already modified at that point and would be written later by saveTest. The fix is to return early when qu is null too, before anything touches the list. Showing a message instead is an option, but a silent return matches how the null group is already handled. A test should call insTestQuestion on a fresh first group with nothing selected in the library and assert that its test questions stay empty.

In the save method, the catch lists SecurityException and IllegalStateException explicitly. Any other runtime exception from em.merge or commit skips the rollback entirely. I widen that catch to RuntimeException so every unchecked failure rolls back the transaction. That also covers the two exceptions it replaces.